The procedure screen (ProsedurActivity) keeps polling the server for answers after it is backgrounded, and it keeps polling even after it has been closed. That wastes network traffic and battery, and it lets a dead activity keep doing work. Polling should stop when the screen is no longer visible, start again when the user comes back, and end for good once the screen is destroyed. This includes the case where the activity is created and destroyed without ever signing in. There is a second bug: a back-stack change that does not involve a Profile section crashes the screen. The title should also stay correct after such a change.

Right now ProsedurActivity schedules its `refresh` runnable on `handler`, and nothing ever removes it. The loop keeps rescheduling itself, so it keeps running when the activity is stopped and after it is destroyed. The back-stack listener has its own problem. It casts whatever `findFragmentById(R.id.nav_host_fragment_prosedure)` returns to Profile and calls `onResume()` on it. But that id points to the nav host fragment, not to the section inside it. So any back-stack change, even one that just adds a plain Fragment, probably throws a ClassCastException.

For polling, I'll tie the loop to the stop/restart part of the lifecycle rather than pause/resume. A dialog or a partial cover shouldn't stop updates. `onStop` removes the callbacks for `refresh`. `onRestart` posts it again. I use `onRestart` rather than `onStart` because the first start already kicks off polling from the existing setup path, and posting again in `onStart` would double-schedule it. `onDestroy` also removes the callbacks. This covers a signed-out launch, where `create()` is followed straight by `destroy()` and `onStop` may never run. Whatever was posted during create must not outlive the activity. I should check that the signed-out path really does schedule or leave `refresh` around before it finishes.

For the listener, I take the nav host's `getChildFragmentManager().getPrimaryNavigationFragment()` and call `onResume()` only when that fragment is a Profile. Other destinations, and unrelated fragments added to the activity's own back stack, are then ignored. I need `androidx.fragment.app.Fragment` for the local type. I'll also rewrite the comment, since it currently documents the bad cast assumption.

The test needs to keep hold of the ActivityController, so I'll store it in a field. One test runs pause/stop and asserts `handler.hasCallbacks(refresh)` is false. Then it restarts, resumes and confirms a poll happens. Then it goes through pause/stop/destroy and checks again that nothing is queued. It also runs a signed-out create-then-destroy and checks the same thing. In the navigation test, I'll commit a plain Fragment to the support back stack, idle the looper, and assert the title is still "RPKD". That proves the listener no longer crashes and leaves the title alone.